The requisition screens talk to each other through EventBus events identified by bare integers, 1 for "refresh requisition data" and 2 for "apply query filters". These numbers are unexplained and easy to mistype or collide with. Senders and listeners should share named, central identifiers so the meaning is clear and stays consistent.

Right now the add screen posts an EventObject with what 1, carrying the returned status in a bundle, and then finishes. Several listeners react to 1. RequisitionFrag switches tabs based on that status. RequisitionTabFrag reloads from page 1. The detail fragments reload their order, and RequsitionQueryAty reloads its list. The query fragment posts 2 to apply filters. Nothing ties these literals together except comments, so a stray 1 posted elsewhere would trigger all of these refreshes.

I'll reference named constants under AppConfig.What, refreshRequisition and queryRequisition, in every sender and receiver at once, including this post in RequisitionAddFrag. Missing one side would silently break the link. The listeners use them as switch case labels, so they must be compile-time int constants. Their values probably should stay 1 and 2 unless I confirm no other code posts or handles those numbers. Behaviour should not change, and a test should check that saving a requisition still refreshes the list and selects the right tab.